The permission gate dialog no longer builds. Its composables use unclear references for colors, alignment and content scale that read as nothing meaningful. They also pass argument names that `DirectionalScreen` and `PermissionGateDialogModel` do not accept. The card content elsewhere expects to show the gate's animation and read a hint from the model, and it cannot reach them today. I want this file to compile against the current dialog and model APIs and to use readable Compose values. The dialog should look and behave as intended: a rounded, centered animation, the right background per reason and theme, and the settings hint only where it belongs.

Right now `AppPermissionGateAnimation` works out a `boxBackground` from the reason and the theme. In dark theme, the location, nearby-wifi and notification reasons get `e0_2.i`. Any other dark-theme reason gets `e0_2.f`, and light theme also gets `e0_2.i`. The box aligns its content with `b_2.f`, and the GIF uses `n_2.c` as its content scale. What those names stand for is unclear, and they come in through imports like `o3.e0_2` and `h3.b_2`. Nobody reading the code can tell what the dialog is supposed to look like. The outer `AppPermissionGateDialog` calls `DirectionalScreen` with `title`, `dialog`, `colorScheme` and `isDarkTheme`. `toDialogModel` builds `PermissionGateDialogModel` with `dialogTitle`, `dialogMessage`, `primaryActionLabel` and `extraHint`. Neither call matches the shapes those types now have. The card content reads `model.hint` and takes its strings from `title`, `message` and so on.

I want to swap every opaque value for a named Compose one and keep the meaning the surrounding code already points to. Other composables use the same pattern. `UpdateCard` fills its card with `e0_2.f`, which only makes sense as white, and the card content centers with what is clearly `Alignment.Center`. So I read `e0_2.i` as `Color.Transparent`, `e0_2.f` as `Color.White`, `b_2.f` as `Alignment.Center` and `n_2.c` as `ContentScale.Fit`. With that reading, the location, wifi and notification animations sit on a transparent box in dark theme. Only the remaining dark case, which is probably `APP_SETTINGS`, gets a white plate, and light theme stays transparent. The branch order and the clip-before-background modifier chain do not change. I leave the stale comment that mentions `e0_2.i` as it is.

For the `DirectionalScreen` call, I map the arguments by name: `title` becomes `direction`, `dialogModel` goes to `model`, `colors` to `colors`, and `isDarkTheme` to `isActive`. `reason`, `onDismiss` and `onConfirm` stay as they are. `direction` needs a non-null string and `title` can be null here, so I fall back to `"fa"`. That fallback is the edge case to watch: a dialog with no title now lays out in that direction instead of failing to compile. I considered making the parameter non-null, but that would push the change out to every caller. An elvis fallback keeps the public signature of `AppPermissionGateDialog` intact.

In `toDialogModel` I rename the named arguments to `title`, `message`, `confirmText` and `hint` for fine location, nearby wifi, notification and `APP_SETTINGS`. The branch that passes arguments positionally needs nothing, as long as the constructor order is still title, message, action label, hint. I'll confirm that order in the model class. `APP_SETTINGS` stays the only reason with a non-null hint, which is what the card relies on when it decides whether to draw the note and its 8dp spacer.

The card content now calls `AppPermissionGateAnimation` directly instead of `PermissionGateIcon`, and it lives in a different package. So the function goes from `private` to `internal`; that is the narrowest visibility that works across packages in the same module. I need to check that nothing else still refers to `PermissionGateIcon`. I also need the `Alignment`, `Color` and `ContentScale` imports, and the three unclear imports can go.

For tests, compiling is the first gate. Beyond that, a small test should check that each reason produces a model with the expected title, message and confirm text, and that `hint` is non-null only for `APP_SETTINGS`. A screenshot or semantics test across both themes should confirm three things: the transparent background for the three named reasons in dark theme, the white background for the other dark-theme case, and a centered, fitted animation clipped to the rounded shape.